The flow host callback interface is awkward for the new capture presenters. Every implementer has to override a long list of UI event callbacks even when it doesn't care about them. The interface also has no hooks for lifecycle and navigation events such as back, finish, retry, close, complete, start, stop and warning. On top of that, the supported file types callback can't accept a missing list. Presenters should be able to implement only what they need.

Right now FlowHost declares every callback as abstract: onHelp, onErrorStatus, onFaceCapture, onFlash, onPermission, onQuality, onFrame and onPortrait all have to be implemented by anyone who hosts the flow. The new capture presenters refer to FlowHost by another name, FlowCallbacks, and care about only a few of these. I'm giving those cosmetic UI events empty default bodies rather than writing a base adapter class. A Kotlin interface default keeps implementers free to extend something else, and a screen that ignores the event is a no-op anyway. The core data callbacks stay abstract, including onMrzInfo, onStepConfirmed, onNfcData and onVerificationResult, because silently dropping them would hide bugs.

I'm adding abstract navigation and lifecycle callbacks: onBack, onFinish, onRetry, onClose, onComplete, onStart, onStop and onWarning. I'm also adding two aliases, onCancelled, which defaults to onClose, and onContinue, which defaults to onComplete. That way presenters using those names reach the same handling. onFileTypesSupported now takes a nullable array, and each existing implementation has to change its signature and handle null.

Every existing FlowHost implementer also needs the new abstract methods. A test should check that onCancelled and onContinue forward to onClose and onComplete, and that passing null to onFileTypesSupported doesn't crash.